In the money-off promotion list, paging skips pages. When a "load more" request fails or comes back empty, the page counter has already moved on. The next pull-up then asks for the following page, and the missed page's items never show up in the list. A failed page should be asked for again on the next load more, so that no promotions silently drop out of the list.

Today `onLoadMore` increments `mPageNum` and then calls `getDataList(mPageNum)`. The counter moves forward before anything is known about the response, and nothing ever rolls it back. The field comment calls `mPageNum` "the next page to request", but in effect it is just a number that climbs on every pull-up. The list-result callback appends results to `data` only when the list is non-empty. A failed or empty page therefore leaves a hole that the next request jumps over. I want `mPageNum` to mean the last page actually loaded. `onLoadMore` will ask for `mPageNum + 1`, and the counter only advances inside the non-empty branch of the result callback.

The callback needs to know which page it is answering, so `getDataList` records the page it asked for in a new `mRequestedPage` field. The success branch copies that value into `mPageNum`. Because refresh goes through `getDataList` with page 1, refresh also sets `mRequestedPage` back to 1. I could instead decrement `mPageNum` in the error path, but that spreads the page logic across more callbacks, and an empty list on an otherwise successful response would still be missed. Overlapping requests remain a risk, since the footer closes at once, so the most recent request wins. The next thing I need to check is whether refresh clears `data` and sets `mPageNum` to 1 the way the comment says. A test should pin that after a failed page 2, the next load more requests page 2 again, and that after a success it requests page 3.